The key-path tests have turned into a catch-all. Alongside the generic checks that a key press reaches its handler, they hold feature-specific behaviour such as the incarnation key putting Sukuna's body on the player once per life. The same thing is happening in the server-path, placed-block and item-use tests. Feature behaviour should be tested in one place per feature, so that each file stays narrow, a failure points straight at the feature that broke, and nobody has to update two copies of the same scenario when a handler changes.

The key-path class now simulates clicks on many keybinds and checks what the server does afterwards. Most of these checks are thin, like the shikigami key that only asserts the "no shikigami" action-bar message. The incarnation test goes further. It applies SUKUNA_EFFECT, clicks INCARNATE through IncarnationTransformKeyHandler::onClientTick, and then asserts the details of the feature: the chest slot holds SUKUNA_BODY_CHESTPLATE and the persistent "rjjk_incarnated" flag is set. That is handler semantics, not key wiring, and it belongs with the other incarnation checks.

I'm taking this test out of the key-path class rather than keeping a copy here and another in a feature file. Two copies would drift apart, and a shared helper would tie the generic key-path file to feature internals. The sibling classes are being narrowed the same way. The Rika copy-menu scenario leaves the server-path tests. The curtain barrier test moves to Handlers1CurtainTest. The client-side items and the curse reverse sword leave the item-use tests. The doc comments on the placed-block and item-use classes now point to where the curtain barrier, the client-side items and the curse reverse sword live. The incarnation scenario needs a dedicated home of its own, and I still need to confirm that it exists before deleting this copy, so that coverage is not lost.

With the test gone, several imports become unused: IncarnationTransformKeyHandler, IncarnationTransformKeybinds, JujutsucraftModItems and EquipmentSlot. I'll drop them. JujutsucraftModMobEffects and MobEffectInstance probably stay in use by other tests in the class, so I'll leave them and let the compiler confirm. The shikigami test just before this one must keep its closing brace intact when the following method goes.

The test's name promises "once per life", but it only presses the key once. The relocated test should pin that claim down properly. A first press with the Sukuna effect active equips the chestplate and sets "rjjk_incarnated". A second press does not incarnate again. It would also be worth covering the case without the effect. After the move, this class should still compile and pass with only key-reachability checks left. The feature test should keep the same equipment-slot and persistent-data assertions, so nothing is weakened by the move.